The notification plugin needs to run several background-download progress bars at once, each keyed by its own id with its own progress data and refresh setup. Each user's settings (speed mode, refresh interval, button) should be fixed by that user's first initNotification call, so later calls cannot disturb bars already running.

The plugin already keeps per-call click state in NotificationOnClick (methodId, user). It also needs state for each user and for each bar. The kit pulls progress through NotificationListener.onReceiveData ("code", "bytes", "size", "user_speed") and refreshes from a NotificationConfig (speed mode, interval, listener name). So I keep two small holders. The first is an immutable per-user record of speedMode, freshInterval and withButton, taken from the first initNotification. The second is a per-bar unit stored in unitMap under its id. Its receiveDataJson is one final object, so updates write into the same JSON the listener hands back. Its config stays mutable because the bar's NotificationConfig, which carries a listener name per bar, is built after the unit exists.

I don't fold the user settings into NotificationConfig. They are shared by all of a user's bars, while the config is specific to one bar. The constructor takes the id but stores nothing yet; the id stays the map key. The wiring in initNotification and the update paths still needs a look. Tests should check that each bar id is posted with its own title and text, and that a second init by the same user keeps the first settings.